The parameters of PreferenceDB's insertPref and updatePref are called needle and hayStack. This misleads anyone reading the search-history storage, because they hold the word the user typed and the description stored with it, which go into the WORD and DESC columns. Use names that match the columns and the Javadoc. Behaviour must not change: same values written, same rows matched.

Right now insertPref and updatePref take (int type, String needle, String hayStack). insertPref puts a STAMP, the TYPE, and the two strings into WORD and DESC, then inserts. updatePref builds the same ContentValues and updates the rows matching "type=" + type + " AND word=?", with String.valueOf(needle) bound to the placeholder. The Javadoc already calls them the user input word and its description, so "needle" and "hayStack" are just confusing leftovers. They suggest a substring search that never happens. I'll rename them to word and desc so they line up with the WORD and DESC columns. That's a clearer choice than inventing new terms. Call sites pass arguments by position, so renaming parameters touches nothing outside this file. The comment in updatePref about exact, untrimmed matching and no insert on a miss stays accurate. The String.valueOf wrapper stays as it is; removing it is outside the scope of a rename.

In the same sweep, the field sword in ResultsCardViewDataAdapter becomes searchWord, since it holds the searched word used by C.formatter and C.toTitleCase. A test should pin down that updatePref still matches only on type and the exact word and refreshes STAMP. It should also check that insertPref writes word to WORD and desc to DESC, with neither swapped.